The user centre opened from the float button lists only the account centre, customer service and the notices. Players have no way to reach the gift bag or their recharge records from inside the game. Both should open from the user centre, and the gift notification's tap should open the gift bag.

Today PayTest reaches the recharge record list only by constructing PayRecordFrgment itself and showing it on the activity's fragment manager under the tag "payRecord". That is needed only because no player-facing entry to the dialog exists. Once UserCenterDialog gets gift and pay-record rows, with the pay-record row showing PayRecordFrgment under that same "payRecord" tag, the test should follow the path a player takes. It should not build the fragment directly, because then it could pass even if the new row were never wired up.

So the test taps the decor view's buer_float_view, then clicks buer_tv_user_pay_record in "userCenterDialog". The existing view("payRecord", ...) lookup and the two-rows wait should keep working, since the tag is unchanged. The PayRecordFrgment import goes. The test should pin down that the click chain really opens the list and that both paid orders appear. The gift side is covered by a separate test.